ReservationView is full of casts that do nothing. Values are cast to ArrayList when they are already ArrayList. A grouped result's item is cast to ExtraFields when the accessor already returns that type. One call also passes a raw visibility number where the framework gives a named constant. These casts and the magic number make the category-loading and reservation-form code harder to read and review, and they hide which conversions actually matter. Clean them up so the code says what it means. Runtime behaviour must not change at all: the same categories, subcategories, headings and checkbox visibility as today.

Several methods in ReservationView wrap expressions in casts that the declared types already satisfy. In the category parsing path, the result of AppSession.parseProducts and AppSession.parseSubcategories is held in ArrayList locals, yet it is recast to ArrayList before setPrimaryItems and setSecondaryItems. The kids list comes from getSecondaryItems() into an ArrayList local and is recast before it goes to loadSubcategories. In loadCategories, this.categoryLists[this.selectedIndex] is cast to ArrayList when assigned to categoryRecords. Since get is called on that array element directly elsewhere in the method, the element type is probably already ArrayList. I should check the array's declaration to be sure before I drop that cast.

The ExtraFields cast on result.getGroupItem(i, 0) and getGroupItem(i, k) only goes away safely if getGroupItem is declared to return ExtraFields, or if its container is typed so that it does. If the method returns Object, removing the cast breaks compilation. So I will look at the type of result and its getGroupItem signature first. If the signature doesn't cooperate I keep those casts rather than retype the accessor, because the goal is readability without touching other classes.

The setVisibility(4) call on the terms_check_image ImageView uses the literal value of View.INVISIBLE. Writing View.INVISIBLE states the intent: the view is hidden but keeps its layout space, which is different from GONE. The value is identical, so nothing changes on screen. View is presumably imported already, since the class extends LinearLayout and likely refers to View elsewhere. If it isn't, the import has to be added.

I am deliberately not converting these collections to generics, even though the raw ArrayList usage invites it. That would ripple into GroupData, AppSession and every caller, which is a far larger change with real risk. Removing redundant casts is purely local. Each removal either compiles to the same bytecode or fails to compile, so there is no silent behaviour change to worry about. The other casts around these lines stay as they are, such as (GroupData)cats.get(i) and the (ImageView) and (CheckBox) casts on findViewById results. With raw lists and a View-returning lookup, those casts are necessary.

On edge cases: a cast on a null reference never throws, and neither does the bare expression, so the null checks on products, cats2 and kids behave exactly as before. A redundant upcast can never raise a ClassCastException, so removing one cannot make an exception appear or disappear. The ExtraFields cast is redundant only under the signature check above, so that edit carries the same guarantee.

For verification, the main check is that the project still compiles cleanly. Beyond that, a test over the category loading should pin down that each GroupData still receives its primary and secondary items, and that loadSubcategories still recurses into non-empty children. The headings and values built from the grouped result should match the current output in both the flag-false and flag-true branches. When shouldConfirm is true, the terms check image should report INVISIBLE right after the form is built.